In the two-photo collage layout, the photos sit directly against each other with no border between them, even when a border width is set. The chosen border should also appear as a gap between the top and bottom photo, so the two-photo grid matches how the border looks elsewhere.

For two photos, the collage builds a vertical rootLayout and adds two blocks from createImageBlock. Each block is MATCH_PARENT wide, has zero height and weight 1, so each gets an equal share of the height. Both blocks get the same cornerRadius, borderPx and borderColor, but nothing puts any space between the blocks. The second block starts exactly where the first one ends, so no border color shows at the seam. The fix is to give the second block a top margin of borderPx before adding it. That separates the two halves by the border width, and the weight-based split stays the same. I only touch the second block because a margin on the first would also push it away from the top edge. The three-photo and larger cases probably need the same check, but I am leaving them for now.

The test should check that the first photo is still on top and the second below. It should also find at least one white pixel near the vertical middle (rows 480 to 544 at x 512), meaning red and blue are both above 200, to confirm the border line runs between the photos.